The shopping cashback list adapter calls its view-binding and image-loading libraries through short, opaque names such as `a_2`, `f_2`, `com.a.b.d.h` and chains like `.a(5).b(16777216).a()`. A reader can't tell which call sets a text, toggles visibility, loads an image or configures a cache. That makes the adapter hard to review, debug or extend, and the other offer adapters have the same problem. I want this adapter to use the libraries' own documented class and method names. Every screen should render and cache exactly as it does today: same sizes, limits and fallbacks.

Right now the adapter holds two helpers. One is `imageLoader`, obtained from `f_2.a()`. The other is `viewHelper`, built as `new a_2(activity)`. `initImageLoader()` runs on every construction and builds a config through `new com.c.a.b.i(activity).a(5).b(16777216).a().a(new com.c.a.a.a.b.c()).b()`, then hands it to `f_2.a().a(config)`. A static `imageLoaderReady` guard applies six global settings once:
- a debug flag
- a null cache dir
- limits of 360000, 200, 100 and 10000000

In `getView`, the row helper comes from `viewHelper.a(convertView)`. Nearly every operation is spelled `a`, `b` or `c` with different argument types. The problem isn't behaviour. It is that nobody can read these calls without already knowing what each overload maps to.

The methods resolve by argument type, so I can identify each call by its position and signature:
- `a(convertView)` is AQuery's `recycle`.
- `a(int id)` is `id`.
- `a(CharSequence)` is `text`.
- `b(int)` is `visibility`.
- `c(int drawable)` is `getCachedImage`.
- The long `a(url, true, true, size, R.drawable.image_ph, defaultImage, -2, 0)` is `image`.
- The four-argument `a(position, convertView, parent, url)` is `shouldDelay`.
- `a(Bitmap)` is `image`.

The static setters belong to `AQUtility` (`setDebug`, `setCacheDir`) and `BitmapAjaxCallback` (`setPixelLimit`, `setCacheLimit`, `setIconCacheLimit`, `setMaxPixelLimit`). The builder chain becomes `ImageLoaderConfiguration.Builder` with:
- `threadPoolSize(5)`
- `memoryCacheSize(16777216)`
- `denyCacheImageMultipleSizesInMemory()`
- `diskCacheFileNameGenerator(new Md5FileNameGenerator())`
- `build()`

It is passed to `ImageLoader.getInstance().init`.

I could wrap the opaque calls in small private helpers with descriptive names and leave the imports alone. That would still leave the field types and static configuration unreadable, and it adds an indirection layer the other adapters would need to copy. Using the libraries' public names directly is simpler, and it matches what the other adapters need at the same time. So I'm applying the same mapping in `VideoOfferAdapter`, `OfferAdapter` and `OfferPagerAdapter`. `OfferPagerAdapter` also moves from `bk` to `PagerAdapter`.

The rename must not alter control flow, even where the flow looks odd. I'm keeping the following exactly as they are:
- the `screenDiagonal` checks: `>= 6.0 && < 6.5` gives 400; a separate `if (screenDiagonal > 6.5)` gives 600, with the `shouldDelay` else-if chained to it
- the density blocks, where later matches overwrite earlier ones
- the "Rs" stripping
- the swallowed `OutOfMemoryError` around the placeholder decode
- the numeric values, including 310, 250 and 440, and the trailing `-2, 0` arguments

Changing any of those belongs in a separate, deliberate change. Comments that mention the old call names also need updating, such as the `OfferAdapter` note about `com.a.b.d.h`. I still need to check the rest of the project for remaining references to the old class names before removing them.

One subtle risk is overload resolution. The eight-argument `image` call passes literal `-2` and `0`, and AQuery has several `image` overloads. I need to confirm these still bind to the same one: the overload taking a fallback id, a preset bitmap, an animation id and a ratio. Likewise, `text(...)` receives a `String` from `getPlanDuration()` and `getPlanStatus()` and should resolve to the `CharSequence` variant. `image(defaultImage)` with a possibly null `Bitmap` must resolve to the bitmap overload, not an ambiguous one. The compiler should flag real ambiguity, but a silent rebinding to a different overload is what I most want to rule out.

For verification, a compile of all touched adapters is the first gate. Beyond that, a test should pin down several things:
- `initImageLoader` still yields a configuration with five threads and a 16777216-byte memory cache.
- The once-only settings apply only on first construction.
- A plan status containing "Rs" shows the Rs label and the stripped text, and other statuses hide it.
- For a given screen diagonal and density, the icon's layout height is the same value as before.

A quick pass through the list on a few device profiles should confirm images and placeholders still appear as they did.